In the daily graph, when a bar series has its line set to "None" in the series editor, the bars no longer appear. Only the line should go away: the bars must still be drawn, or the daily chart shows nothing for that series.

The graph job test renders the daily page and checks that generation shows as lime through limeShare. Every series uses its default lineType. The bug shows up when someone switches the line off. The bar renderer is probably tied to the line settings, so a lineType of 0 hides the bar fill as well as the outline. The fix belongs in the renderer. Whether a bar is drawn should depend on the renderer type, not on whether it has a line. I'll look at how lineType is read for rendererType 2 so that "None" still removes only the stroke.

The test sets lineType to 0 on every byoSeries row whose rendererType is 2, loads each one through the series repository and saves it with series.save(), and turns on arg_force_regen so the cached image is not reused. It then checks that the rerendered daily page still has a lime share above 0.05.